After the Pinpoint endpoint profile is updated, the tracker is meant to flush queued analytics events in the background. The code does this through an unclear helper, `n(this, 0)`, pulled in from a Compose colorspace import. That makes the flush hard to read and fragile. The flush should clearly submit pending events.

In `PinpointTracker`, after `targetingClient.updateEndpointProfile(endPointProfile)` and the Timber log of the profile attributes, the code builds `Completable.fromAction(n(this, 0))`, subscribes on `Schedulers.computation()` and fires it. The action comes from `n`, which is imported from `androidx.compose.ui.graphics.colorspace`. Nothing about a colorspace package belongs in an analytics tracker. The name says nothing about the intent, which is probably to submit pending events on the analytics client. I will replace it with an inline lambda that calls `pinpointManager?.analyticsClient?.submitEvents()`, and I will drop the stray import.

Using safe calls means a null `pinpointManager` or analytics client turns the flush into a no-op instead of throwing on the computation thread. That matters because the subscribe has no error handler. The scheduler and subscription stay as they are. The `t1` import looks equally odd, but I am leaving it for now and still need to check whether anything uses it. A test should check that updating the endpoint leads to `submitEvents` being called once, and that a null manager does not crash.